The table card's rows and cells are built through a `DynamicViews` factory whose plain name does not say that the views are attached to an existing view group. Call sites should make that explicit, using the clearer `createFromViewGroup` name. Rows and cells must keep working exactly as they do now.

In `TableDelegate`, the view holder builds its rows with `DynamicViews.create(table, emptyList())`, producing a `RowViewHolder` around a new `TableRow`. Each `RowViewHolder` builds its cells the same way, producing a `CellViewHolder` around a `TextView`. Both start empty and are filled from the model in bind. The generic `create` name hides that the parent is a `ViewGroup` the children go into. It probably also makes room for confusion with other ways of building dynamic views. So I am switching both call sites to `createFromViewGroup`, keeping the same arguments and factory lambdas.

I am not changing any behaviour here. The parents stay `table` and the row's `TableRow`, the lists start empty, and the holder types are the same. Other users of `DynamicViews.create` across the project probably need the same rename, so that still needs a look. A test should pin down that binding a model still produces one `TableRow` per row and one `TextView` per cell, in order, and that rebinding with fewer rows or cells still works.